Two icon pickers in the device actions screen attach item-click handlers that name four lambda parameters (adapterView, view, i, l) and never use any of them. This produces unused-parameter warnings and makes readers look for a use that isn't there. The handlers should make clear that they ignore their arguments, and behaviour should stay exactly the same.

In DeviceActionsManage there are two dialogs, and each has an icon picker. In each, setOnItemClickListener on binding.actionListTextList receives a lambda with four named parameters. The body reads only binding.actionListTextList.text and sets binding.iconView to the drawable for that name. One picker uses DeviceStatusManage.getIconByName and the other uses getIconByName. The names adapterView, view, i and l are never read. Renaming them would not help. Switching to the position argument to index into icons would change behaviour if the list were filtered, so I'm keeping the text lookup. Replacing all four with underscores is the idiomatic Kotlin form, and the same cleanup is happening in NotifyScenesActivity and elsewhere.

The lambda still needs four parameters to match AdapterView.OnItemClickListener, so I can't drop them. I need four underscores. I want to check that the parameter named view isn't shadowing something the body depends on. The body uses binding and this, so removing the name is fine. No test is really needed. A build with no new warnings, plus a manual check that picking an icon still updates the preview in both dialogs, is enough.